A browse list lays out column headers and cell sub-items across several wrapped rows. When the layout is recomputed a second time, for example after a row-count change or after collapsing and then expanding, it can crash or misplace items. The relayout assumes every header item and sub-item still sits in the first row, but after an earlier pass it may already be in another row. Separately, looking up a cell value by a column's header index can return the wrong column's data. Relayout should work reliably no matter how many times it runs, and cell lookups should always return the matching column's value.

Today the header relayout compares `firstHeaderControl` with the target `parentHeaderControl` and, when they differ, removes `columnItem` from `firstHeaderControl` before adding it to the target. That only holds if the item still lives in the first header row. After one pass, some items already sit in later rows. Calling `removeView` on a container that is not the parent does nothing. The following `addView` then fails because the view still has a parent, or the item goes into the wrong container. The sub-item loop has the same problem: it always removes from `firstRow` and adds to `parentRow` whenever `parentRow != firstRow`.

I want the real current parent to drive the move. In both loops I compare the view's `getParent()` against the target and remove it from that parent, which I cast to `LinearLayout` since these rows are LinearLayouts. I also skip the move entirely when the item is already in place. I considered tracking the previous row index per item, but the view hierarchy already records this, so asking the view is simpler and can't drift. For sub-items I add a null check, because `backArraySubItem.get(nIndex)` may give null. I keep `parentRow.setVisibility(View.VISIBLE)` outside the move so a row hidden by a single-line collapse still comes back even when nothing moves. The cast assumes an item always has a parent at this point. That is probably true because the views are created inside row containers, but it is worth a look.

For the cell lookup, `getCellVaraint(rowIndex, i.getHeaderColIndex())` uses the header index. That index may not match the atom's position in the full atom list once columns wrap across rows. I add a small helper that finds the atom's position in `pBrowseAttrib.getBrowseAtoms()` by identity, and it falls back to `getHeaderColIndex()` if the atom is not found. Any other callers of `getCellVaraint` that pass the header index probably need the same review.

Tests should run the relayout twice with different row counts and confirm there is no exception and each item ends up in the expected row. They should include a collapse-then-expand case. They should also check that the lookup returns the right column's value for a column in a wrapped row.